On the buy tab of the business screen, a refresh that the server answers with success but no "data" field goes wrong: the class list is not shown as empty and the pull-to-refresh spinner does not finish. Such a reply should show an empty list and end the refresh. A reply that cannot be read should end it with a fitting message.

In the brandcate callback, a successful reply first clears save_classInfos on the network thread. It then reads "data" through JSONUtils.getJSONArray with null as the default, so a reply without "data" gives a null array. Calling length() on it throws a NullPointerException. The catch only handles JSONException, so mHandler never gets message 0 and onLoad is never reached. Clearing the list in place off the UI thread is also risky, because the adapter probably shares that list. I'll build a fresh ArrayList and let the handler show it when message 0 arrives. I'll make the default an empty JSONArray, so a missing "data" simply ends in an empty list.

When parsing does fail with a JSONException, the user should still get feedback and the spinner should stop. So the catch sends message 2 with the text "服务器返回数据失败". Case 2 then shows msg.obj instead of the fixed "无法连接网络". I still need to check that every other sender of message 2 puts a string in obj, so the toast never gets null. A test should refresh the tab with a {"success":true} reply, wait for the progress view to be GONE, and check that classInfos is empty.